Three problems in VirtualPrivateModel need fixing. Comparing a model that has no private name throws instead of returning a result. Names and roles containing characters like quotes or ampersands produce broken XML when the model is written out. Renaming an entity that hidden attributes refer to can fail while it updates those references. The goal is null-tolerant equality, well-formed XML for any names, and entity renames that reliably update hidden attributes.

Right now `equals` calls `privateName.equals(vpm.privateName)` directly, and the existing comment even admits that a null private name throws. I'll make a null name equal only another null name, and keep comparing only the name and parent as before. The parent is still dereferenced without a check. I assume it is always set, but that needs a look. `hashCode`, if it is derived from the private name, probably needs the same null handling so the two stay consistent. In `writeXML` the private name, the parent's name and each role string go straight into attribute values. Escaping them with `Tool.escape` keeps the output well-formed. I still need to check that the parsing side decodes the entities back, so names round-trip unchanged.

The entity-rename listener loops over `hiddenAttributes` with an iterator. It calls `it.remove()` and then adds the replacement `AttributeRef` to the same collection while still iterating. That probably raises a ConcurrentModificationException, or on some collection types it could revisit the new element. I'll collect the replacements in a separate list and add them all after the loop. That is simpler than copying the set up front, and the removal still goes through the iterator. Tests should cover: equals with one or both names null; writeXML output for names and roles containing quotes, `<` and `&`; and renaming an entity that has several hidden attributes, checking that all of them now point to the new entity and none still point to the old one.